The Kafka session class no longer builds against the shared async client and models the rest of the project now uses. It still imports the old Kafka client, result and pattern types and calls methods that no longer exist. The other Kafka test client has already been moved over. The session needs the same migration so the module compiles again. Its behaviour must not change: it checks that the server is running, subscribes to the spec topics and records messages, publishes examples, waits for expected messages, and clears its state between runs.

Right now the session runs against the old client surface. It checks `isServerRunning()`, consumes topics with a two-argument callback, logs through `formatPayload`, and publishes with `send`. `verifyWithTimeout` wraps topic deletion in `client.start()` and `client.stop()`. Every verification result is a `MessageKeyConfig`, and the spec lookups are typed as `Pair<ChannelPattern, Resolver>`. The shared layer now provides `io.ralraro.async.client.KafkaClient` and `io.ralraro.async.models.VerificationResult`. The sibling `KafkaTestClient` has already switched to those, so this class is the odd one out and stops compiling.

I'm not going to write an adapter over the old client. I'll move the file onto the new API the same way `KafkaTestClient` did. The mapping is mostly mechanical. `isServerRunning` becomes `isKafkaServerRunning`. `consume` becomes `subscribe`, whose callback takes only the message; we only used topic, payload and headers, so dropping the second argument loses nothing. `formatPayload` becomes `prettyPrintedMessage` with the same arguments, and `send` becomes `publishMessage`. Spec loading goes through `AsyncApiSpec.loadFile`. The lookup pairs become `Pair<MessagePattern, Resolver>`, because `MessagePattern` is what `findChannelMessage` is now typed to return. `Expectation` and `SendReceiveMessageResult` are imported under the old local names `Expectation2` and `SendReceiveResult`, which keeps the edit to the call sites small.

The subtle part is naming. The interface method we override was `reset2()`, and it is now `reset()`; it still calls `start(createTopics = false)`. That collides with the existing local `reset()`, which clears history, valid and invalid messages and so on. So the local clearing function moves to `reset2()`. `verifyWithTimeout` has to call `reset2()`, the clearing one. If it called `reset()` it would quietly resubscribe instead of clearing. This is the one spot where a rename could change behaviour without a compile error, so I'll check it deliberately.

On lifecycle, the new client has no separate start/stop for admin work. `verifyWithTimeout` will clear state, delete topics when `createTopics` is set, and then call `shutdownSubscriber()`. That matches what `KafkaTestClient.shutdown` now does. The result becomes `VerificationResult(true)`. In `awaitExpectedMessage`, the success case used `message = formattedError`, and the new field is `messagePayload`. The caller in the receive path must read `receivedMessageWasExpected.messagePayload` when it copies the payload into the returned `KafkaMessage`. `verifyCounts` returns whatever `TopicCountChecker.getKafkaMessage()` produces. I still need to check that this now yields a `VerificationResult`, because that change lives elsewhere. In `validateAndRecord`, the lookup falls through from PUBLISH to SUBSCRIBE with `?:`. The declared type should be `Pair<MessagePattern, Resolver>?` so it honestly says no match is possible, and the code after it probably already handles null.

Other pieces need confirming too. The interface this class implements probably has to declare `reset()` and return `VerificationResult` from `openSession`. `AsyncFeature.channelPatterns` and `findChannelMessage` must line up with `MessagePattern`. Anything outside this file that called the old local `reset()` on a `KafkaSession` would now get the resubscribing override, so that needs a look.

Tests should cover several things. `openSession` returns a successful `VerificationResult` and clears recorded history. `start` exits when no server is reachable, and otherwise records messages delivered through `subscribe`. Publishing goes through `publishMessage` with the example's payload and headers. When a matching message arrives, the receive path returns success and a payload taken from `messagePayload`. When none arrives, it returns failure with the "Did not receive expected message on topic" text. A call to the overridden `reset()` should resubscribe, not wipe state.